Deleting payment cards on the account screen misbehaves when a user confirms a second deletion before the server has answered the first. Each delete is tied to the card's position in the list at the moment the row was bound, so a late success can remove the wrong card or fail on an index that no longer exists. Both confirmed cards should leave the list, whatever order the responses arrive in. Separately, a failed delete gives no feedback unless the server returns a conflict. Any other error should tell the user to try again.

Right now the confirm handler in onBindViewHolder calls removePaymentCard(position) with the adapter index captured when the row was bound. removePaymentCard looks up the card by that index to build RemovePaymentCardInput, and in onSuccess it calls paymentCards.remove(position). If a user deletes the card at 0 and then the card at 1 before either callback returns, the first success shifts the list down. The second success then calls remove(1) on a list of size one and throws. It does not matter that notifyDataSetChanged rebinds the handlers, because the bound index is already stale inside the pending callback.

The fix is to capture the card object itself. In onBindViewHolder I copy the card into a final local, boundCard, because the field paymentCard is reused across bindings and may point at another card by the time the dialog closes. removePaymentCard then takes the PaymentCard, sends its Id, and on success calls paymentCards.remove(selectedPayment). That removes the object wherever it sits now, and it is a no-op if the card is already gone. I considered looking the index up again with indexOf or by Id inside the callback, but removing by object does the same thing more simply. This probably relies on PaymentCard's equals, which I still need to check; if it is identity-based, it still works because it is the same instance. In onError, 409 still shows the server's UserReadError dialog. A default branch adds a toast using error_try_again, and that string resource has to exist.

The test loads two cards, taps delete on both rows, confirms each dialog, and idles the main looper between taps. It then waits until the adapter count is 0, so both confirmed cards must leave the list.